The vocal's bottom sheet cannot yet share a single vocal or open that vocal's stats screen, because the navigation graph offers no ready-made way to reach either destination starting from a song. Sharing one vocal should open the usual media-share sheet with the song's title and its audio link, marked as a vocal like the other vocal shares. The stats entry should open the audio stats screen, which requires the song. Both actions should behave like the other typed directions, including null handling and equality, so callers can navigate without hand-built bundles.

The graph's directions class already holds a series of typed direction classes. Each keeps its values in a public HashMap called arguments, turns them into a Bundle in getArguments, returns a fixed action id, and implements equals, hashCode and toString over those values. Nothing in the class currently starts from a Song. So the vocal sheet has no way to open the media-share destination or the audio stats destination except by building bundles by hand and calling navigate with a raw id, which is what the shared helper b_2.g would let it do.

I could leave it that way, but then the argument keys the target screens read (title, linkMsg, mediaUrl, mediaType for the share sheet, song for StatsFragmentArgs) would be copied as string literals at each call site. Putting two more direction classes here, shaped like the existing ones, keeps the keys next to the other directions and lets callers write navController.navigate(new Direction(song)). I could also reuse a share direction that takes four strings, if one exists. A constructor that takes the Song, though, fixes the mapping in one place: title from song.title, linkMsg from song.audioUrl, mediaUrl empty, and mediaType "3" for a vocal. I still need to check that the other vocal shares really send "3", so this one matches them.

The share direction targets R.id.action_global_nav_media_share, and the stats one targets R.id.action_global_nav_audio_stats. I need to confirm that the graph declares both global actions and that the argument names match what the share fragment and StatsFragmentArgs read. The stats direction is called ActionToEditAudio even though it opens stats, and I don't know why. I'll keep the name because the sheet's code probably refers to it that way. For the song argument to go into the bundle with putParcelable, Song has to be Parcelable, and the argument type in the graph should agree.

On edge cases, both constructors throw IllegalArgumentException when the song is null, with the same message the other non-null arguments use. A song can still have a null title or a null audio URL. For the share direction I store an empty string in those cases, so getTitle and getLinkMsg, both marked @NonNull, never return null and the share sheet never receives a null string. mediaUrl is always empty. The stats direction passes the song object through unchanged, so it does not touch the song's fields.

Equality follows the surrounding pattern. The share direction compares the whole arguments map. The stats direction compares the songs, allowing for null, which makes its correctness depend on how Song defines equals. Both hashCodes start at 1, fold in each value with a factor of 31, and add the action id at the end. Each toString prints the class name, the action id and the arguments, which should help when reading logs.

A test should build the share direction from a song that has a title and an audio URL and check the four bundle strings and the action id. It should check that a song with a null title or null audio URL yields empty strings rather than nulls, and that a null song throws. For the stats direction it should check that the bundle's parcelable under "song" is the same song and that the action id is the stats action. It should also check that two directions built from equal songs are equal and have the same hash code, and that directions built from different songs are not equal.